The save routine for the cash drops page, _updatesale, uses two local names that say nothing about what they hold. _aka is the list of parameters for each row's UPDATE, and _db11 is the map of columns written when the cash-up moves to stage 8. Anyone reading or changing this method has to trace each name back to see what it is for. The names should describe their contents. Behaviour must stay exactly as it is: the same statements and parameter order, the same stage value, and the same flow when an error occurs.

Here is what _updatesale does today. It loops over the rows of _tblcashdrops. For each row it reinitializes the list _aka and fills it with the note text from the text field at index 5 of the row data. Next it adds 1 or 0 depending on the checkbox at index 6, and then the row id from index 0. It passes that list to _main._sqdb.ExecNonQuery2 with an UPDATE on tblcashdrops that sets Note and ReconState. After the loop it builds _db1 holding the id from _csid. It also builds _db11 holding CUStage set to 8, trims _db11 through _functions._trimmapofempty, and hands the result to _dbutils._updaterecord2 along with _cstablename and _db1.

The problem is only the names. _aka is unclear, and _db11 reads like a near copy of _db1 when the two maps do different jobs: _db1 is the WHERE key, and the other holds the values to write. I'll rename _aka to _args, because it is the parameter list for ExecNonQuery2. I'll rename _db11 to _updatemap, because it holds the fields being updated. I am leaving _db1 alone. It could become something like a key map, but its name at least matches its role as a lookup record. Keeping the change small also makes it easier to review as behaviour-neutral. The names _ischeck, _eft and _trimmedmap already say enough.

Each name has to change everywhere it appears in the method. For the list that means the declaration, the new List assignment, the Initialize call inside the loop, all four Add calls (the two in the checkbox if/else both count), and the argument to ExecNonQuery2. For the map it means the declaration, the construction, Initialize, the Put of CUStage, and the argument to _trimmapofempty. If I miss one, the leftover reference points at an undeclared name and the code fails to compile, so a compile error will catch any slip. Both are method locals, so nothing outside _updatesale can refer to them. Still, I'll search the file for any other _aka or _db11, in case another method happens to use the same local name. That would be harmless, but it's worth knowing about.

Nothing else should move. The parameter order of Note, ReconState, id has to match the placeholders exactly, and the comments in the method already spell that order out. Reinitializing the list once per row has to stay, or parameters would pile up across rows. The comments also note that there is no catch here, so an exception goes up to the button handler, which then skips the stage update and the page change. That stays as it is. So does the fact that stage 8 is written on every save, including Previous and Close. The CUStage value of 8 and the use of _csid are unchanged.

For testing, the app should still run the same way. Save a cash-up with several drop rows that have mixed checkbox states and some notes edited. Afterwards each tblcashdrops row should have the right Note and a ReconState of 1 or 0, and the cash-up record should show CUStage 8. A second check is a failing UPDATE: it should still stop the stage write, the same as before.